The IR setup tests are noisy and repeat plumbing that the shared test base ought to provide. Each backend call spells out the full "/zhongkong/..." path and wraps the reply in a JSONObject by hand. Seeding a stored lamp and a scanned IR transponder takes a raw form post plus a scan helper. Reading a TextView needs a cast. Clicking a freshly shown label needs a wait followed by a separate lookup. These tests should read as short statements of app behaviour, so that a failure points at the app and not at request wiring. What they check must stay exactly the same.

Today IrSetupTest talks to the fake backend at a low level. It calls post with the full "/zhongkong/home/listHouse" or "/zhongkong/infrared/check" path, gets a string back, and parses it itself with new JSONObject. In addApplianceTo's setup it posts to home/setInfo with every field (typeNumber, brandNumber, alias, room, addrid, switchNumber, attach) to store the lamp, then calls scanned to fake the hub finding the transponder. The count helper casts the view to TextView and reads its text. One place calls waitForText and then looks up the same label again with text just to click it.

The cause of the repetition is that each test class grew its own helpers against the raw backend. The companion test classes show the shared base moving the other way. There, post takes a path relative to the zhongkong service and returns parsed JSON. SmartHomeTest seeds devices with stored(addrid, switchNumber, typeNumber, alias, room, attach). EpgTest gets its uuid from a shared account() instead of registering a number itself. waitForText now seems to hand back the view it found, since SmartHomeTest clicks its parent directly. I want this file to use the same vocabulary, so that changes to the backend's paths or reply shape land in one place.

I could keep the old form-post setup for the lamp, since it still works through post. But then this file alone would carry the exact field list of home/setInfo, which duplicates what stored encodes. I could also keep scanned, but added("IR01", typeNumber, "0001", "0") states the brand and switch number outright, and it reads like stored. For count, the shared text helper that takes a view replaces the cast, so the TextView import goes away. Because waitForText returns the view, "小米" can be waited for and clicked in one step. That also removes the small gap where a second lookup could pick up a different matching view.

Edge cases come down to keeping the seeded state identical. The lamp is still addrid "1001", switch "0", type "0001", alias "吊灯", in 客厅, with attach "null". The transponder is still IR01 with brand "0001". addToRoom still looks for "红外设备(0001)" in the list. The listHouse check still reads index 2 of houseDevices, so the stored lamp and the added transponder must occupy the same slots as before. I need to confirm that added orders devices the way scanned did. Parsing attach with new JSONObject stays, because attach is a string field inside the reply. JSONObject is therefore still imported, while the outer wrapping of the reply goes away.

No test logic changes. The existing assertions still pin down the behaviour that matters: the attach JSON saved for IR01, the infrared/check URL for rid 20202, the uploaded TCL file contents, the arrow visibility, and the "保存成功" toast. After the switch, those assertions must still pass unchanged. That shows the helpers reproduce the old requests and replies, and it also covers the relative paths and parsed-JSON return of post.